Nothing covers the rule that when the first page of an article collection comes back different from the cached copy, the later cached pages for that key are dropped, while an unchanged first page leaves them alone. If this breaks, readers could get stale pages after page one that no longer match the fresh listing. A regression test is wanted for both cases.

The cache test class already checks comment paging and eviction through articles.cacheKey. The collection request's ArticleCacheFlusher takes the cache, an ArticleService.ArticleCacheKey, and the old and new first-page lists, and probably compares them by article id before deciding whether to flush. I want a test that seeds entries under key.key(2) and key.key(3) and then calls flush twice. The first call uses identical lists, so page 2 must survive. The second call swaps a1 for b1, so neither page 2 nor page 3 may remain.

Building EntityList<Article> by hand could depend on setters I'm unsure exist. Reading a small JSON string with a plain Jackson ObjectMapper and a TypeReference is more reliable, and the other new tests build articles the same way. That needs the ObjectMapper import; TypeReference is already imported. A small static list helper keeps the two calls readable. I use the key with "news/world" and page 1, and I still need to confirm that key(n) yields distinct per-page keys.